The click listeners across the question screens use meaningless names like paramView, i, str1 and localQuestionDao, which makes the handlers hard to read and review. Rename these parameters and locals to descriptive names throughout, with no change to behaviour.

In the customer-service listener, onClick takes a View called paramView that it never uses. It calls MiddleMainActivity.tencentAuth.startWPAConversation and stores the returned code in a local called i. Any non-zero value is shown in a long toast, and 0 means success. The name i says nothing about this, even though the comment just above it has to explain the code. I'm renaming the parameter to view and the local to result. The call arguments, the != 0 check and the toast text stay exactly as they are, so the user sees the same message with the same code appended.

Renaming this one file would be inconsistent, so I'm doing the same across the other listeners. That covers paramView to view, locals such as localQuestionDao, str1/str2 and the dialog onClick parameters, plus constructor arguments like user that now match the field as this.activity = activity. Locals are scoped to each method, so nothing outside these files should break, though a project-wide build is still worth a check. No behavioural test is needed. At most, an existing run should confirm the error toast still appears for a non-zero result.